The reservation job tests can only drive the Polish market and a sign-in that succeeds and lands on the reservation list. New jobs need more. The trip details and chat need a Czech user. One login case deliberately uses an empty password and stays on the password screen. Some screens live in nested fragments, in a WebView, or in a separate activity the app starts. The shared test driver should let a test choose the market, sign in without assuming success, and reach these screens, views and strings. When a wait fails, it should say enough about what was on screen to diagnose it.

Today `start` launches the app. If the market screen appears, it selects `MarketType.PL` by ordinal, presses the CTA and waits for the start screen. Then, if an e-mail was given, it walks the MyTUI tab through the e-mail and password steps and waits for `R.id.reservation_list_fragment`. The market is fixed and the sign-in is fused with the expectation that it succeeds. A CZ user like the one the details and chat jobs need can't be started. The empty-password case can't be driven either, because `start` would hang waiting for a list that never comes.

I'll add a `market` parameter defaulting to PL, so existing callers keep their behaviour. The sign-in steps move into their own public `signIn` that ends with `idle()` rather than awaiting any screen. `start` calls it and then does the list await itself. A test that wants a failed or partial login calls `start(email = null)` and then `signIn` directly, and waits for whatever state it expects. The default e-mail becomes a companion constant so such a test can reuse Jan's address without repeating the literal. I'd rather split it this way than add a flag to `start` saying whether to await the list, because the caller knows best what screen should follow.

The private `fields` walker only collects `EditText`s. WebView lookup and the text of other activities need the same tree walk with another type, so I'll generalise it into `views`, which takes a root and a class. A reified wrapper defaults the root to the activity's decor view, and `fields` becomes a call to it. For fragments, the summary and flight details sit inside the details screen's child fragment managers, so a top-level lookup won't find them. I'll add a recursive `find` that checks each level before descending, so within a branch a match at a level wins over any below it.

The navigation wrapper now sends links whose graph isn't in the main nav graph to an activity of their own, such as the complaint. Tests need to follow that. `follow` reads the next started activity from the shadow of the launching activity, checks its component is the expected class, and builds and sets up that activity with the same intent, as Android would. A matching `text(Activity)` reads shown, non-blank `TextView` text from that other activity's window, since `AppRun.visibleText` is tied to `MainActivity`. I'm also adding `back()`, which goes through `onBackPressedDispatcher` and then idles.

Assertions on validation errors and snackbars should not hard-code localised copy. A `string(name)` helper resolves a string resource by name in the app package. Tests then compare against whatever the current market's locale renders. One edge is that an unknown name yields identifier 0 and `getString` throws. In a test that is an acceptable, loud failure.

Finally, when `awaitThat` runs out of its 100 tries, the current message gives only the screen entry name and the visible text. That says little when a view exists but has zero size or isn't shown. Before erroring, I'll print the view tree with class, size, `isShown` and any text. That output is for diagnosis, not assertion. What the jobs pin down is narrower and more useful: the added reservation's request bodies in order, exactly one chat POST after a blank message is ignored, and the WebView's last loaded URL pointing at the chat page.